When a new article arrives, the notification service waits for the article's image on the main thread before it builds the notification. Volley delivers its response there, so the app's UI can stall while the picture downloads, or freeze if the download hangs. The same happens in the background alarm service. The new-article notification should still show the article's big picture, but fetching the image must never hold up the main thread. The request should also use the app's shared request queue instead of building a new one on each check.

Today `update()` sends a `JsonArrayRequest` whose listener reads element 0, builds a `News`, stores it in `old_news` and calls `showNotification`. That method starts a `BitmapURL` task and calls `get()` on it right away. Volley calls the listener on the main thread, so `get()` blocks the main thread until the image task finishes. The background work gains nothing, and a slow or stuck image server freezes the UI. The checked `ExecutionException` and `InterruptedException` exist only because of that `get()`.

Wrapping the call in another callback would mean splitting the notification builder across an `AsyncTask`'s stages. It is simpler to make `showNotification` plainly synchronous: it fetches the bitmap itself with `MainActivity.getBitmapFromURL` on whatever thread calls it. The listener then runs it on a new thread. That means `news` must be final, the throws clause and the `ExecutionException` import go away, and the thread gets its own catch that logs, because the listener's existing catch no longer covers it. `old_news` is still set on the main thread before the thread starts. `BackgroundService` has the same pattern and gets the same treatment. I still need to check how `getBitmapFromURL` fails, probably by returning null, and how `BigPictureStyle` copes with a null bitmap.

The doc comment on `update()` says each call creates a `RequestQueue`. It has to describe the shared queue instead, and I still need to check that the request really goes through it. A test should trigger a fresh article and wait for the notification to be posted, and it should also check that the main looper stays free while the image is served slowly.